Both image-recognition paths, OcrService.recognizeImage and RecognitionActivity, build the same JSON request by hand to submit a Base64 image. The duplication means any change to the request format has to be made twice and can drift. Image submission should be defined once and shared by both callers.

Right now OcrService.recognizeImage and RecognitionActivity each create a Gson JsonObject with an "image" property, set the Content-Type header to "application/json; charset=utf-8", encode the body as UTF-8 bytes and call HttpClient.post with them. The two copies are identical apart from where the Base64 string comes from. I'll add a static helper on HttpClient that takes the URL and the Base64 string, builds that body and delegates to post. Keeping it next to post, and not in a separate image-upload utility, fits because it only wraps an existing request method.

Callers shrink to one call, and their JsonObject, StandardCharsets and Collections imports go away, while HttpClient gains the JsonObject and Collections imports. Reply handling stays as it is, including the null reply that post returns on failure, which the helper passes through unchanged. A test should confirm that the request body is still {"image": base64} with the same header and that a null reply still reaches the callers' parsing. Other call sites that post images this way probably exist and still need a look.